The two-player screen's public methods have names that mislead anyone reading the canvas's state dispatch. The per-tick handler for the stage-clear states is called "refresh", the draw routines for game over, stage clear and continue carry names such as drawOverlay, drawHud, drawResultOne and drawBothBoards, and a method named drawGameOver actually draws the versus stage-clear state. The stage setup steps are called start, resume and pause even though they only build objects. I want each method named for the screen state or setup step it serves, with no change in behaviour.

Right now the canvas drives the versus screen through calls whose names don't match their bodies. In state 35 it calls refresh, which runs stage.updateAttract and renderAll. In state 43 it calls refreshDual, which runs stage.updateStage and renderAll. The init steps for states 25 to 27 call startStage, resumeStage and pauseStage. startStage builds the StageController and calls initSprites, resumeStage calls initBullets, and pauseStage calls initParticles. Nothing in them starts, resumes or pauses anything.

The draw side is worse. drawOverlay draws the playfield plus the centred Texts.updateText title, which is the single-player game over in state 34. drawResultOne draws the playfield plus a panel with a ten-second countdown, which is the continue prompt in state 45. The routine already called drawGameOver is wired to state 43, the versus stage clear. isBonusStage returns false unless mode is 4, and it decides between abortSession and resumeRound after a stage clear. It also decides whether setResult records player1.score. That reads as "is this the last stage", not "is this a bonus".

I'll rename by screen state, with a plain name for the one-player form and a Versus prefix for the two-player form. The pairs are updateStageClear and updateVersusStageClear, drawStageClear and drawVersusStageClear, drawGameOver and drawVersusGameOver, and drawContinue and drawVersusContinue. The playfield draw for state 19 becomes drawVersusPlayfield. The init steps become createStage, initStageBullets and initStageParticles, and isBonusStage becomes isLastStage. The helpers follow: drawResultPanel becomes drawContinuePanel and drawTitle becomes drawGameOverText. I'm not touching the behaviour or the state numbering. The goal is only that a reader of the dispatch switch can tell which screen each case handles.

The tricky part is that the name drawGameOver moves from the state-43 routine to the state-34 one. Both renames have to land together, and the canvas's cases 34 and 43 have to be updated in the same step. A half-done rename would compile but draw the wrong screen. The Javadoc on initObjects lists the init methods by name and the order they depend on, so it needs rewriting too. The comment in state 43 about a bonus stage aborting the session still talks in the old terms and deserves a look. Any other caller of these methods elsewhere in the project also needs checking.

Since this should change nothing at runtime, the useful check is that each canvas state still reaches the same body as before. State 35 must still run updateAttract and 43 must still run updateStage. Cases 34, 35, 42, 43, 45 and 46 must draw the same screens as before. The last-stage check must still abort the session and record player1's score only when mode is 4 and the rest of its condition holds.